The MainTab message carries no data right now: it serializes to nothing and drops anything the server sends. Each tab needs a string tag and a display name that survive a round trip on the wire, so the client can tell the main tabs apart and label them.

MainTab is an empty nano message at present. clear() only resets cachedSize. writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom lets every nonzero tag fall through to parseUnknownField. Any tab data coming from the server is therefore skipped. The fix is to give the message two string fields, tag as field 1 and name as field 2. Their wire tags are 10 and 18, because length-delimited fields take (field << 3) | 2.

I'll follow the proto3 nano pattern already used in this file and in the related messages. Each field defaults to "" in clear(), is written only when not equal to "", is sized with computeStringSize, and is read with readString. Using nullable fields or has-flags instead would break with that convention. One point to keep straight is that the Java field is named tag, the same as the local tag variable in mergeFrom, so the assignment has to go through this.tag.

Callers that build or display tabs probably need to start filling in and reading these fields, and that still needs a look. A test should round-trip a MainTab with both fields set. It should also check that an empty message still serializes to zero bytes and that unknown fields are still skipped.